The add-finance screen crashes when the server returns a top-level finance column that has no child categories. The screen should load normally in that case, leaving the second-category field unfilled instead of failing, so users can still use the form.

When the column list comes back, the listener in FinanceAdd3FutureListener puts the first column into sznb, then assigns that column's Children to activity.financeColumns. It then reads financeColumns[0] straight away to fill secondCategoryEdit's text and tag. If Children is null, that read throws a NullPointerException. If Children is an empty array, it throws an index-out-of-bounds error. Either way the screen dies on data that is probably valid: a column that simply has no sub-categories.

I'll wrap only the two secondCategoryEdit calls in a check that financeColumns is non-null and non-empty. sznb is still set, and financeColumns still holds whatever came back. I'm not adding a placeholder, because guessing display text here seems worse than leaving the field empty. The code that later reads secondCategoryEdit's tag probably needs a look, since the tag may now be null. columnList[0] is also read without a guard. Tests should cover Children being null, being empty, and having items.